The Oscillator class is hard to read and easy to call wrongly. Its constructor takes ten parameters with names like xx, yy, xxz, yyz, ooZ, oo, s, ml and p, so a caller cannot tell which argument is which. The field that holds the point's resting position is called terrainX/terrainY, even though it is just the base the random offset is added to. I want the constructor parameters and that field named for what they mean. Argument order and runtime behaviour must not change.

Right now the constructor copies its ten opaque parameters into fields, cutting them to short or byte. xx and yy become terrainX/terrainY, xxz and yyz become targetX/targetY, ooZ and oo become originX/originY, s becomes speed, ml becomes phase, p becomes phaseLimit, and pp becomes pingPong. recalcOffsets then sets x and y to terrainX/terrainY plus screen.random of the target-minus-origin span. shift and unshift move x, y and terrainX/terrainY together. Nothing here is about terrain. That field is the base the oscillating point is placed around, which the class comment already calls "its base position". So I want to rename it baseX/baseY.

I'll give each constructor parameter the same name as the field it fills. That means the body has to use this. on every assignment. The casts to short and byte stay exactly as they are, so the cut to 16 and 8 bits, described in the existing doc comment, keeps working. The parameter order stays the same, so existing callers need no edits. The risk is pairing a name with the wrong position: for example, ml goes to phase and p goes to phaseLimit, and ooZ and oo go to originX and originY. I'll match each name against its old assignment line.

Renaming the field touches more than this class, because it is package-visible. VersionTest reads terrainY directly, both to check that points were placed and to check that y minus the base lies between 0 and 15 after a tick. It needs the same rename. Other code in the package may also read terrainX or terrainY and still needs a look. The existing test should pin down that behaviour is unchanged: placed points have a non-zero base, the phase steps on a tick, and the vertical offset stays in range.